The Piranha upload code has three small bugs. When an analog input configuration is missing, the trace message shows the wrong sensor number. A blank AI name is not reliably detected, so empty sensors can slip through. One trace line logs the wrong value next to its label. Together these make diagnostics misleading and the skipping of blank sensors unreliable.

In the missing-configuration branch, `strings[361] + index + '1'` is evaluated left to right as string concatenation. It appends the index and then the character 1, so sensor 3 shows as "31" instead of 4. The intended value is probably the one-based position, so I group `(index + 1)` so it is added as a number first. The blank-name check compares `strAIName == ""`, which tests reference identity, so an empty name string built at runtime as a new object is never seen as empty. I switch to `"".equals(strAIName)`, which also avoids a problem if `getString()` returns null. The nested second clause repeats the empty-name test, so it adds nothing to the combined condition. I keep it as is rather than change the skip rule.

Further down, the trace labelled with `strings[364]` prints `aiObjectB.get(strings[355])`, the same slot as the line above. It should read `strings[341]`. That key needs a look against how `aiObjectB` is populated, to confirm the slot exists and holds a `BFloat`, otherwise the cast fails. A test should pin down three things: the logged sensor number for a missing config at index 0, a non-literal empty AI name being treated as blank, and the two trace lines showing different values.